In an FM room, a listener who buys a gold or silver guard from the guard sheet still can't sit on the matching guard seat. The seat keeps acting as if she holds no guard and offers the purchase again, until she leaves and re-enters the room. After a successful purchase, the guard seats should open to her immediately, without re-entering.

When a guard purchase succeeds, GuardDetailFragment marks the gold guard, if there is one, and posts the response on the EventBus. Nothing else is updated. The guard seats' check, FmBaseRoomPresenter.fmGuardCheck, reads which guards the user holds from the room's entry data: the fmGuardInfo inside AvRoomDataManager.get().mCurrentRoomInInfo's busiData. That is filled only by room/in, so after a purchase the check still sees the old values. I could make fmGuardCheck subscribe to the posted event or refetch, but then it would have two sources of truth. Instead I'll write the purchase result back into the same entry data the check already reads.

In the success callback I'll take mCurrentRoomInInfo and skip it if null. If busiData is null I'll create it. Then I'll store a new RoomFmGuardInfo built from getGoldGuard() and getSilverGuard(), each counted only when non-null and isOpen(). This needs a setter on BusiData and a two-boolean constructor on RoomFmGuardInfo. A test should hold silver at entry and take the silver seat, buy gold from the gold seat's sheet, then take the gold seat in the same visit.